The print setup dialog builds its layout from seven panels named panel1 through panel7. Nothing in the names says what each panel holds, so anyone adjusting the hand-placed absolute layout has to trace back through the construction code to find which panel is the print range row, which is the scale group, and so on. The panels should carry names that say what they contain. Behaviour and layout must stay exactly as they are. The small temporary string in the page-columns and page-rows handling also adds nothing and should go.

The dialog's construction method creates six JPanels named panel1 to panel6, then a FlowLayout panel, panel7, for the buttons. Each of the first six panels uses a null layout with setBounds on every child, and the content pane is also null-laid-out. A nearby comment already warns that positions and sizes have to be kept in step by hand with the fixed dialog size. That is exactly the job that numbered names make hard. Near the bottom, the content pane gets lines such as panel4.setBounds(250, 48, 230, 80), and nothing there tells you this is the margins box.

Each panel has a clear role. The first holds the entire-graph, current-window and current-selection radio buttons, so it becomes rangePanel. The second has the "Scale_By" title and the pages/actual-size/zoom controls, so it becomes scalePanel. The third is the "Caption" box, captionPanel. The fourth is "Margins_Inches", marginsPanel. The fifth is "Multipage_Printing", multipagePanel. The sixth is "Other", otherPanel. The seventh holds OK, Cancel, Set Default and Page Setup, so it becomes buttonPanel. I take the names from the titled borders and resource keys so they match what the user sees. The first two comments refer to "panel 1" and "panel 2" by number, and I'll reword those to use the new names.

I thought about going further and pulling each panel into its own builder method. That would change the method's structure and make a pure rename harder to review. All seven are local variables inside one method, so renaming them is self-contained. No field, signature or other file refers to them. The bounds numbers, borders, fonts and add order all stay exactly as they are. The dialog height calculation that follows stays untouched too.

While I'm in this class, the action handling has two spots with the same small redundancy. When pageColumnsField or pageRowsField is enabled, its text goes into a local named tempval and is then passed to Integer.parseInt. Inlining getText() into the parseInt call gives the same result. The isEnabled guards stay, and so does the surrounding comment about disabled input not reaching printSetupCopy. If the text doesn't parse, parseInt still throws as before. Inlining doesn't move the call outside any try block it sits in, so any handling of that failure is unchanged. Both tempval variables are declared in separate inner blocks, so removing them causes no shadowing or scope trouble.

The one real risk in a rename like this is missing an occurrence, or pairing the wrong bounds with a panel. A slip would either fail to compile or quietly put a panel in the wrong place. I'll check each setBounds call against the panel it followed before: rangePanel at 12,10,466,33; scalePanel at 10,48,230,120; captionPanel at 10,172,230,154; marginsPanel at 250,48,230,80; multipagePanel at 250,132,230,80; otherPanel at 250,217,230,109; buttonPanel at 95,331,450,50. Children added to each panel must also stay with the same panel.

For testing, behaviour should be identical. A check that opens the dialog would confirm that each titled panel ends up at the same bounds with the same children in the same order. A check on the OK path would confirm that entering a number of page columns or rows, with the field enabled, still sets it on the print setup copy, and that disabled fields still leave it alone.